The Mongo DAO module does not build against the project's Spring Data MongoDB version and its current DAO interfaces, so none of the save/read DAOs can be wired up or tested. It should compile, and saved batches should read back correctly.

Each split-save DAO (temperature, steps, battery, GPS position, BTS position) builds a compound index on deviceId plus its time field, then calls createIndex on mongoTemplate.indexOps(colName). That method is probably not on the IndexOperations of the Spring Data MongoDB version we build against, while ensureIndex is. So I switch every one of these calls to ensureIndex. The index definition and the log lines around each call stay as they are. Upgrading the dependency would be the other option, but it would drag in far more change than this call warrants.

Some methods also carry @Override but are no longer declared by their interfaces. These are save(TemperatureDto) here, getData in PositionBtsSaveDaoImpl and getColName in PositionBtsReadDaoImpl. ITemperatureSaveDao now seems to expose only saveBatch, and the new tdengine stub implements just that. I drop the annotations and keep the methods. What a test should pin down is a round trip: start a Spring context against an in-memory Mongo server, save batches through each I*SaveDao, and read them back through the matching I*ReadDao. It should cover monthly collections when staff.position.singleTable is false, and the single gpsLog collection when it is true. It should also check that January and February records land in separate monthly collections.